The aggregation account screen has two problems with its transaction list. On devices whose locale starts the week on Monday, the "this week" preset can pick next Sunday as its start, so the start falls after today, which is the end, and the query is wrong. Also, when the filter or date range changes quickly, an older request can return late and write stale rows into the freshly refreshed list. The week should always run from the latest Sunday up to today, and a refresh should never show results from earlier conditions.

`getWeekDates` takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to 1, which is Sunday. Which Sunday that gives depends on the calendar's `firstDayOfWeek`, and that comes from the default locale. With a Monday-first locale, the week that holds today ends on Sunday, so the result is the coming Sunday, after today. The comment already claims "inside the current week as the default locale defines it", but that is exactly the wrong behaviour here. Setting `firstDayOfWeek` to `Calendar.SUNDAY` on the instance before setting the day makes the week run from Sunday, so the chosen Sunday is never after today whatever the locale. On a Sunday it should be today. A test should run with a Monday-first default locale and check that the start is no later than the end.

For the list, `getLogs` builds a subscription and adds it to `composite`, but nothing holds on to it. `getLogsRefresh` resets `mPage` to 1 and fires a new request while the old one may still be in flight, and the old response then lands on the new list. I'll keep the last subscription in a `logsRequest` field and, on refresh, call `composite.remove` on it, which disposes it as well as dropping it from the set. I prefer this to clearing the whole composite, which would also kill the fragment's unrelated subscriptions. One thing I still need to check: if the disposed request was the one that would reset `isLoading`, its terminal callbacks won't run, so I should confirm the new request isn't blocked by a stale `isLoading` flag. A test should start a slow request, refresh, and confirm that only the second result reaches the adapter.

While in the picker's layout callback, I'll assert the `tv_cancel` and `tv_confirm` lookups with `!!` so that a missing view fails right at the lookup and not later through a platform type. This matches similar view-lookup cleanup elsewhere.